This tap listener is only meant for lists backed by ItemAdapter, but today it quietly accepts any adapter and reports every tap on it. That hides wiring mistakes. Misuse should fail visibly, and the class documentation should state that it is for ItemAdapter.

Right now `onInterceptTouchEvent` finds the child under the touch and lets the gesture detector confirm a tap. It then reports the adapter position unless the adapter is an ItemAdapter and that position is its paging footer. The `instanceof` guard means any other adapter gets every tap forwarded, so attaching this listener to the wrong list looks like it works. I'd rather cast the adapter to `ItemAdapter<?>` directly and call `isFooter`. A wrong adapter then throws a ClassCastException on the first tap instead of being silently accepted. I'm also updating the class Javadoc to name ItemAdapter.

Requiring an ItemAdapter in the constructor would be stricter, but the adapter can be swapped after the listener is attached, so reading it at tap time still makes sense. `getChildAdapterPosition` can return NO_POSITION during layout changes, and that value goes straight into `isFooter`. That is unchanged for ItemAdapter lists, but I should check how `isFooter` handles it. I also need to confirm that every place attaching this listener uses an ItemAdapter. Tests should pin down three things: a row tap reports its position, a footer tap is ignored, and a non-ItemAdapter adapter now throws.